The debug-settings code no longer builds against the Java DebugSettings class. Kotlin callers use named constructor arguments, property names and a DEFAULT constant that the class doesn't offer. Saved debug flags need to load again, with a proper fallback when nothing is stored.

GetSavedDebugSettings reads the four flags from repository.store as strings and turns them into booleans. Only when all four are present does it build a DebugSettings into repository.fetcher. Otherwise it returns whatever fetcher holds, or DebugSettings.DEFAULT. The construction uses Kotlin named arguments such as webViewDebugEnabled and noGameEnabled. Kotlin can't pass named arguments to a Java constructor, and the Java class offers EMPTY, not DEFAULT. So I pass the four values by position and fall back to DebugSettings.EMPTY. I also need to check that EMPTY means what DEFAULT was meant to mean here, probably all flags off.

Positional arguments are easy to get wrong. The order has to match the Java constructor: web view debug, kaflog, rekstaging, then no-GAM. All four values are the same type, so a swap would still compile and silently move a flag.

Other callers need the same fix. They read kaflogEnabled-style names and call copy with named flags, so the Java class needs matching getters and a Kotlin copy helper. DebugModeController must also use EMPTY.

A test should store distinct values for each key and check that each flag lands in its own slot. A second test should leave one key unset and check that the result is EMPTY when fetcher is null.